On a client's details screen, the call button places the call with ACTION_CALL straight away. Android allows that only once the CALL_PHONE permission is granted. On a device where it has not been granted, the call fails and the user is never asked for the permission. Separately, when the client details cannot be loaded (for example, when offline), the loading dialog stays on screen for good. Wanted: the call permission is requested when it is missing, and the loading dialog closes whether the load succeeds or fails.

Today `callPhone` builds an ACTION_CALL intent for "tel:" plus the number and starts it without checking anything, even though its own comment says this works only with CALL_PHONE granted. In `onCreate`, when a user_id is present, `mDialog` is shown and `getClientDetails` runs. The only place that dismisses the dialog is the success callback, so a network error leaves the spinner up with no way out.

For the call, I'll check `ContextCompat.checkSelfPermission` first. If CALL_PHONE is not granted, I call `requestPermissions` and return. I'm not going to queue the call and place it from a permission-result callback. Asking the user to confirm again is simpler, and it avoids placing a call the user may no longer expect. Once the permission is granted, the same flow places the call as before. For the loading dialog, I'll override `onError` in the `getClientDetails` callback so it calls super and then dismisses `mDialog`. The comment in `onCreate` needs to change to match.

The client details test should pin down both parts. Pressing the call button and confirming without the permission should record CALL_PHONE as the last requested permission and start an ACTION_REQUEST_PERMISSIONS screen, with no ACTION_CALL. After Robolectric grants the permission, repeating the press and confirm should produce ACTION_CALL with "tel:13912340001". Then, with the test helpers put into offline mode, starting the activity again with the same intent should leave no dialog showing. The other job tests get similar offline checks for their dialogs, so the same pattern probably needs a look across the other screens too.